In the generated operation classes like EditClassifiedMutation, the convenience overloads of parse (from a BufferedSource or ByteString, with or without ScalarTypeAdapters) and of composeRequestBody are declared as plain member functions, not as implementations of the operation interface. Code that holds an operation through the interface type cannot use these entry points, and the classes do not fit the contract the runtime now expects. Every generated mutation should implement these methods as part of that contract. Their behaviour should not change.

Today EditClassifiedMutation declares the four parse overloads and the two composeRequestBody overloads without override. Each one already does the expected work. The source-based parse hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Other members in these classes, such as name() and the three-argument composeRequestBody, already use override. So the likely cause is that the operation interface now declares these overloads too, and the plain declarations either clash with it or leave interface callers without a way to reach them.

The fix is to mark each of these methods as override and leave every body, the @Throws(IOException::class) annotations and the KDoc alone. I could instead drop the member bodies and rely on default methods in the interface, but the generated classes hold the concrete logic per operation. Keeping the bodies with override is the smaller change and keeps the behaviour exactly the same. The same edit goes into the sibling mutations, including UpdateHideDistributedContentMutation, CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation and SetFeedOrderingModeMutation. Some of these use named arguments for compose, but the fix is the same for all of them. I still need to confirm that the interface signatures match exactly, including the return type Response<Data>.

A test should call parse and composeRequestBody through an Operation-typed reference and check two things. The composed body should still contain the full query document. The result should be the same as calling the concrete class directly.